The series info screen does not fit the shared activity base that the other screens use. Its hooks for the binding variable and the view model have names the base does not declare, so it does not build and cannot get its layout and view model.

SeriesInfoActivity extends BaseActivity<SeriesInfoBinding, SeriesInfoViewModel>. It overrides getBindingVariableId() and createViewModel(). The base I am writing declares getBindingVariable(), getLayoutId() and getViewModel() as abstract. Its onCreate runs the activity injector, inflates getLayoutId() through DataBindingUtil and sets getViewModel() on the binding under getBindingVariable(). With the old names, the @Override annotations do not match anything and the abstract methods stay unimplemented. The fix is to rename the two overrides and keep their bodies. The variable id stays 1, and the ViewModelProviders lookup still stores the result in the viewModel field. SeriesActivity gets the same rename. Intro, Home and VodVlc are written against these names from the start.

One subtlety is ordering. getViewModel() runs inside super.onCreate, so the viewModel field is filled before super.onCreate returns. Any use of viewModel later in this activity's onCreate probably depends on that and needs a look. viewModelFactory must also be injected before that call. A check should confirm that the project compiles, and that opening series info binds a non-null SeriesInfoViewModel to the layout.